The account-registration path in SideEffectFunction hands the repository's scope to CoroutineSupport.submitAsync as an Executor2. Nearby callers still go through other entry points under other types. The repository's `first` field should be passed consistently as the coroutine scope it is, so submissions type-check uniformly and stay readable.

In SideEffectFunction, the registration branch builds a task and calls CoroutineSupport.submitAsync. It casts the SyncHelper's `first` field to Executor2, then blocks on `.get()` until the AccountResult comes back. The sibling AsyncStepFunction does the same cast with Executor2. PushMessagingPlugin instead goes through glz.ar with a gok cast, a name whose meaning is unclear. What `first` holds is a CoroutineScope, so the casts describe the wrong type. I'll switch this cast to kotlinx.coroutines.CoroutineScope and add the import. Adding another Executor2 adapter would only hide the mismatch.

The same cast change has to go into AsyncStepFunction, and PushMessagingPlugin's glz.ar calls should move to submitAsync. submitAsync's signature probably needs to take a CoroutineScope, which still needs checking. The blocking `.get()` and the isSuccessful warning path stay as they are. A test should pin that registration still resolves to the AccountResult through the scope and that a failed result still reaches the warning log.